On the search results screen, tapping the price tab toggles the sort order and should show a down or up arrow on that tab. The arrow is set straight onto the tab view, so it does not survive a rebuild of the tabs: it can vanish or revert to the normal tab look, and the user cannot tell which way prices are sorted. The price tab should keep the arrow for the current order whenever the tabs are drawn. This screen should also use the presenter type its product-list fragments now carry.

Today the sort-change callback takes a position and ascOrDesc and calls mIndicator.a(pos, …) to put R.drawable.arrow_down on the tab when ascOrDesc is true and R.drawable.arrow_up otherwise. That changes only the tab view the indicator has right now. The tab pager adapter knows nothing about it, so whenever the indicator rebuilds its tabs from the adapter, the price tab probably goes back to its default icon. The adapter has to be the single source of truth.

I will keep the price tab's icon in a field, mPriceTabIcon, starting at R.drawable.brand5_tab_selector so the tab looks as it does now until the order is first toggled. The callback sets the field to the matching arrow and then calls mIndicator.notifyDataSetChanged(), so every tab is rebuilt from the adapter. The adapter's icon lookup still needs a look: it must return mPriceTabIcon for the price tab, and the other tabs must be left alone. After this, the pos argument no longer picks the tab, because the adapter decides which tab is the price tab. I prefer this to calling mIndicator.a again after each rebuild, because that would mean hunting down every place that rebuilds the tabs. The field is package-visible so a test in the same package can read it.

The presenter behind each GridProductListFragment is now ProductListFragment2, an unclear name, but it is the type the fragments carry. So the casts in clearAndRefreshAllFragment and clearAndRefreshFragment, the import and the mFragmentMap comment all move to it, with removeEmptyParams still called on it. A Robolectric test should open the results for a keyword, toggle the price sort both ways, and check that mPriceTabIcon and the rendered price tab show arrow_down and then arrow_up, and that the arrow is still there after the indicator rebuilds its tabs. It should also check that the results tabs reach their presenters through mFragmentMap.